Equality checks in the state and event classes compare nullable fields through a project-local helper, KotlinUtils.equalsNullSafe, where the Kotlin runtime already provides the standard null-safe comparison. We want every equals method to use the standard Kotlin comparison instead, with equality results unchanged for all states.

Progress.equals compares confirmCode through KotlinUtils.equalsNullSafe and then the isEnabledRetryAction flag. The comment there says two Progress states with null codes and equal flags are equal, so the comparison must treat null as equal to null. Kotlin's Intrinsics.areEqual does exactly that: both null gives true, and otherwise it delegates to equals. Switching to it keeps behaviour while dropping reliance on the local helper. Rewriting each check as an explicit Objects.equals would also work, but using Intrinsics keeps these classes consistent with how Kotlin-generated equality normally reads.

The same swap has to go everywhere equalsNullSafe is called. That covers both Content classes, both ContentState variants, StateUpdateAction, RevokeRefresh, OrderScreenData, PaymentError, the qrAuth events and NetworkHeaders. In package unnamed the import is new, because KotlinUtils was resolved from the same package there. A test should pin down that Progress with both codes null and equal flags is equal, that one null code against a non-null code is unequal, and that differing flags are unequal.